The mount-point scanner in StoragePaths is hard to follow because of its naming. The scanMountPoints parameter and locals carry an "m" member prefix even though they are not fields. The list of mount paths it returns is called mountsFile, which suggests a file and not a list of directory paths. This is part of a wider clean-up of misleading names across the app. The method's behaviour must stay exactly the same. Only the names should say what each value holds.

Right now scanMountPoints takes a StorageManager called mStorageManager and builds two local lists, mountsFile and mDeviceList. It reads mount lines, skips any containing "asec", and keeps the lines with uid=1000 and gid=1015 or gid=1023. For each device (parts[0]) it has not seen, it stores the device in mDeviceList and the mount path (parts[1]) in mountsFile. On SDK versions above ICE_CREAM_SANDWICH it returns early if the manager is null. Otherwise it calls getVolumePaths and getVolumeState on the manager by reflection and adds any path reported as "mounted" that is not already in the list. The "m" prefix reads like a field, and "mountsFile" misdescribes a list of paths. That makes the method look more stateful and confusing than it is.

I plan a rename only: storageManager for the parameter, mountPaths for the result list, and deviceList for the device tracker. I won't touch the logic. There is a redundant null check on the device list, since it is always freshly built and never null. Also, the lists are raw ArrayList rather than generic. Both are tempting to fix, but the goal here is naming, so I'll leave them for a separate, behaviour-focused change. The reflection strings "getVolumePaths" and "getVolumeState" must stay as they are because they name framework methods. The same goes for the "mounted" state string.

Because the parameter name is not part of the Java signature, callers need no edits. Any test can simply check that the returned paths and their order are the same as before for a given mounts input and volume set. That includes the null-manager early return and the de-duplication of devices and paths.